The grab-call test in OrderCenterActivityTest triggers the grab button by calling performClick on the push window's buttonLayout, because that button appears to get no size to tap. The test should press the grab button the way a user would, through the app's normal tap path, so it covers what users actually hit.

Right now the test waits for OrderPushController's callPushWindow to be showing. It then reaches into the window's buttonLayout field and calls performClick on it. The comment says this is needed because the layout leaves the button with no size to tap. That skips hit-testing and touch dispatch completely, so the test would still pass if the button were invisible, zero-sized or covered, which is exactly what a user would run into. The test also depends on a field inside the window instead of the view id.

I'd rather tap it through app.tap with the resource id "@id/ll_button", the same way the other taps work. If the button really has no size, the tap fails. That is the check I want: the test should break if the layout stops giving the button a tappable area. Whether the tap reaches a view inside a popup window still needs a look. The assertions that follow stay the same: a request to /services/v1/pumpkin/grabcall goes out, and VoiceCallService ends up with a current session.